The production reminders screen lists groups of sows, such as those not mated within 7 days of weaning and those whose parity is over the limit of 8. It should also list boars left unused for more than 30 days, which it does not cover today. Every group should count only pigs strictly over its limit, so that a farmer's reminder counts match the rules they have set.

Today job42 seeds only sows and checks two groups: "断奶后未配种天数超过7: 2头" and "胎次上限超过8: 1头". Nothing tests a boar group, and nothing tests a pig sitting exactly on a limit. The parity check passes with just S04 at parity 9, so a comparison that wrongly uses "at least" instead of "over" would go unnoticed. I want the boar group covered as well. Whatever backs the reminders list probably needs work to report boars by days since their status last changed, and I still need to look at how that count is worked out. The related MineJobsTest work on continuous returns and postBoarEliminate suggests these groups share a path.

In the test I add sow S05, status ZRS, at parity 8. It must not be counted, so the parity group stays at 1 head. I enter two ZGZ boars with enterPig, each with an updatestatustime: B01 from 31 days ago and B02 from exactly 30 days ago. Only B01 should appear, giving "公猪未使用天数超过30: 1头". These two edge pigs pin the limits down as strict on both groups. The sow-heavy rest of the test, such as tapping into the file cards, should not change, because the new pigs fall outside the 7-day weaning group.